In the feed list, a post that has an attached image shows the author's icon in the small thumbnail instead of the image itself. Also, a post with exactly two available actions gets no action-list button. Thumbnails should show the real image, and the button should appear whenever more than one action exists.

When item.imageUrl is non-empty, the row makes the imgsmall view visible and loads a resized 90×90 image into it. But the URL passed to ZhuiApi.buildResizedImageUrl is item.iconUrl, so the thumbnail repeats the icon. The guard already checks imageUrl, so the load should use that same field. Nothing else about the load call changes: same 90×90 size, same placeholder bitmap, and the click listener stays as it is.

The actionbtn logic only shows the list button when buttonActionCount > 2, and it has a separate branch for exactly 1. A count of 2 therefore falls into whatever the else path does. That is probably hiding the button, so two actions become unreachable. Lowering the threshold to > 1 makes every count of two or more open the action list, and leaves the == 1 branch unchanged. A test should check that a row with imageUrl set requests the resized imageUrl and not iconUrl, and that counts of 1, 2 and 3 give the expected button behaviour.